After signing on the signature pad and returning to the bonus claim summary, the signature picture shows, but "Prämie anfordern" cannot be used to send the claim. A signed claim should be submittable, with the invoice and the signature attached.

Right now `PraemienSummaryFragment` calls `viewModel.initialize` with `praemienViewData` in `onCreateView` whenever `savedInstanceState` is null and `praemienViewData` is not null. Going to the signature pad probably only tears down the fragment's view while the fragment instance stays alive. When the user comes back, the view is built again, and `onCreateView` runs with a null bundle. So the view model is probably reset from the arguments, and whatever state it held about the signature is lost, which would keep the request button disabled.

I move the call into `onCreate`. It still runs only when `savedInstanceState` is null, so it happens at most once per fragment instance: on first creation, but not when the view is rebuilt and not after the fragment is recreated. `onCreateView` then only binds the existing view model. The test should draw a signature, press Weiter, and check three things: the button is enabled, "Ihr Zuschuss wurde beantragt." appears, and the new claim carries two `anhaenge`.